Two places in the platform manager load each pay SDK by reflection, and both use confusing local names. The class variable is named MelleRelClass, capitalized like a type and echoing the project prefix. The reflected method is named mInstance, which reads like a member field holding an instance rather than a Method. Anyone reviewing the SDK loading has to stop and work out what each name refers to. Please give these locals clear, conventional names in both places. Behaviour must stay exactly the same: the same entries are loaded, the same ones are skipped, and the same log output appears.

For every sdkid in the pay SDK map, the loading code reads the JAR_NAME entry and resolves it with Class.forName. It then looks up a public getInstance method. If the name equals one of the listed com.mellerel.single.operator packages (cmcc, cucc, ctcc, cmmm, fusionpay), it invokes that method, casts the result to MelleRelPlatformTemplate and stores it in paySdkManager under the sdkid. Failures are caught per entry, so one bad entry does not stop the rest, and each pass that completes without an exception logs "init: paySdkManager success once". The same block appears twice in the class, once near the top and once further down, with identical naming.

The naming is the whole problem. MelleRelClass starts with a capital letter, so at a glance it looks like a class identifier rather than a local Class<?> reference. mInstance uses the member-field "m" prefix and suggests an object instance, yet it holds the Method for getInstance. A name like paySdkClass says what was loaded, and getInstanceMethod says what the reflected handle is. I will apply the same names in both copies so the blocks still read alike.

The duplication also suggests pulling the loop body into a shared helper. I am not doing that here. It would move the per-entry try/catch and the logging into a new method, which widens the change past a rename and is harder to review for unchanged behaviour. Renaming locals that live entirely inside each try block cannot reach anything outside that scope. I still need to confirm that no later statement in either block refers to the old names. The invoke call keeps passing the class object as its receiver. That argument is ignored because getInstance is static, and renaming it changes nothing. The cast still sits where it did, so a non-template return value behaves as it did before.

Nothing else in the project should need to change, since these are method-local names. The existing behaviour is what a test should pin down. An entry whose JAR_NAME matches one of the listed operator packages should end up in paySdkManager under its sdkid. An entry whose class cannot be found should hit the ClassNotFoundException path without stopping later entries. Both loading paths should give the same results after the rename as before.